Wide and tall images come out the wrong size in the image loading helper. Instead of keeping their aspect ratio, with extreme ratios capped at 3:1, the computed height or width is far too large, sometimes nearly square. The sizes must follow the real proportions, with the 3:1 cap still applied.

In the branch where the width is kept as-is, the code sets `max = width / height`. The dimensions are probably ints, so this division truncates: a 500×300 image gets a ratio of 1 instead of about 1.67. Then `finalHeight = max * height` multiplies the ratio back onto the height. That gives roughly the width again, not a height. So a 600×200 image comes out 600×600 instead of 600×200. The tall branch has the same two faults with the axes swapped.

The fix casts the divisor to float so the ratio keeps its fraction. The capped ratio then divides the side that is kept: `finalHeight = finalWidth / max`, and `finalWidth = finalHeight / max` for tall images. Ratios at or below 3 now reproduce the original size. Beyond 3, the short side becomes a third of the long side. The other branches stay as they are. Tests should check that 900×300 stays 900×300, 1200×200 becomes 1200×400, the mirrored tall cases behave the same way, and a non-integer ratio like 500×300 is kept exactly. I still need to check how a zero dimension is handled before these branches.